Course and other list results reach the views typed as mutable lists, even though no view ever changes the list it is handed. The views only copy the items into their own backing lists. This makes the view contracts promise more than they need. It also forces callers and the network layer to produce mutable collections. Success callbacks across the app should accept plain read-only lists instead.

In MyKechengPresenter, getMyCoursesZb and getMyCoursesSp subscribe with a BaseSubscriber typed as MutableList of the bean. They then pass that list to mView's success callback. On the receiving side, MyKechengZbFragment and MyKechengSpFragment call addAll into their own mList. MyKechengActivity only forwards to super. Nothing writes to the incoming list, so the mutability in the signature is incidental. I'm changing the subscriber's type argument and onSuccess parameter to List. This has to match the contract's getMyCoursesZbSuccess and getMyCoursesSpSuccess, so the contract interface and every implementer change together. The same loosening is being applied to other contracts, such as the VIP, home banner and fenxiao screens, for consistency.

The retrofitHelper methods still need a look. The compose chain should yield a type compatible with BaseSubscriber<List<…>>. Because List is covariant, a MutableList-producing source should probably still fit. Adapters like UserAvatarAdapter.addAll accept List too, and addAll into a MutableList works with any Collection. Behavior stays the same: appending without clearing is untouched. A test should pin down that a successful response delivers every item to the view in order. It should also check that the fragments' append semantics hold.